The photo-loading suspend lambda, which combines six sources into a detail state, still imports coroutine and function types from unclear short packages such as b9, d9, l9 and x8. It also implements a raw Function6. It should build against the real kotlin and kotlin.coroutines types so that it links and type-checks like the neighbouring lambdas.

Today PhotoLoadSuspendLambda pulls Continuation from b9, SuspendLambda from d9, Function6 from l9 and Unit from x8. It takes CoroutineSingletons from cadastre.task, which is an odd home for it. Its invoke path ends by calling invokeSuspend(Unit.a). The sibling classes are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit, so this one would be left pointing at types that no longer match. I re-point each import at the standard kotlin package.

Since the real Function6 is generic, I parameterise it with seven Objects: six arguments and a result. That matches how the siblings parameterise Function3 and Function4. The real Unit exposes INSTANCE rather than a field named a, so the call becomes invokeSuspend(Unit.INSTANCE). The fields parcelle, conditions, primaryList, secondaryList and foyer keep their types, and the class keeps SuspendLambda as its superclass. I still need to check that the constructor's super call and the create/invoke overrides match the signatures of the real SuspendLambda. A test should run the lambda with six inputs and confirm it yields the combined detail state without a linkage error.